The timecard detail bean has fallen out of step with the shared timecard key model. The nested key members it uses to walk the timecard XML have been renamed from generic names like "element", "fields" and "amount" to descriptive ones, and the exceptions module type has moved to a different container class. As a result this bean no longer builds. It needs to follow the new model so that timecard rows, shifts, exceptions, paycode edits and punch comments are located and parsed as before. It must also still restore its job reference when rebuilt from a Parcel.

Right now TimecardBean2 walks the timecard XML by asking the key model for names. It reads rootType.timecardType.rows and then rows.fields to reach the timecardRow element. Under that it uses rowKeys.shiftsKey.element, rowKeys.exceptionsKey.element, rowKeys.paycodeEditKey.amount and rowKeys.paycodeEditKey.element. At punch level it uses type.comments.element.element and type.exceptions.element. Each of these calls name() to get the tag passed to getChild. The jobReference field, and the cast in the Parcel constructor, refer to ModuleBean.ExceptionsModule.

The key model now uses descriptive member names and no longer has those generic ones. The companion TimecardBean has been updated the same way, for example dataType.columnsType becoming dataType.rowType, and the TimecardSummary fields being renamed. So every reference here points at something that no longer exists, and the file fails to compile. The exceptions module type now lives under ModuleList rather than ModuleBean.

The fix is a direct rename at each use. rows.fields becomes rows.rowField. The shift child becomes shiftsKey.shiftAssignment and the row exception child becomes exceptionsKey.exceptionType. The paycode edit children become paycodeEditKey.exceptionKind and paycodeEditKey.paycodeType. The comment path becomes comments.commentState.currentInstance and the punch exceptions child becomes exceptions.exceptionTag. I could keep the old names as aliases in the model so this file stays untouched. But that would leave two names for one tag, and the sibling bean has already moved over, so aligning this file is cleaner. The parsing callbacks, the SA_VIEW_PAYCODE_AMOUNTS permission check and the order of Parcel values stay as they are.

The part I need to be careful about is that these lookups use name(). If the key members are enum constants, their names are the XML tag names. Renaming them then changes which child element getChild asks for, not just what the code says. I need to check that the new names match the real tags in the server's timecard XML, probably things like shiftAssignment or commentState. If they don't, getChild returns null and the next chained getChild or parse call would probably fail. The paycodeEditKey.amount to exceptionKind rename deserves the closest check, because the old and new names suggest different meanings. It feeds TimecardException.parse only when the permission flag is set, so a mismatch there would only show up for users with that permission.

On the Parcel side, jobReference is read back from vals[1] with a cast. That cast has to name the same class the writer puts in the array, or restoring a bean will throw ClassCastException. I should check that writeToParcel and any CREATOR logic refer to ModuleList.ExceptionsModule too, and that ExceptionsModule is still Parcelable or otherwise storable with readArray. Any other code that reads or assigns jobReference, or passes a ModuleBean.ExceptionsModule into it, will also need a look.

A test should parse a representative timecard document through this bean. It should check that row-level shifts, row exceptions, paycodes, and, with the paycode-amount permission, paycode-amount exceptions all come through non-empty. It should also check that punch-level comments and exceptions are populated. A second test should write a bean with a jobReference to a Parcel, read it back, and assert the job reference, sort mode, entries and error message survive.